The zero-purchase first dialog's layout uses single-letter view ids (j, k, l, m), so every reference, including the offer tests, reads as vb.k or vb.l. Nobody can tell which is the city label and which is the countdown. The views should carry descriptive ids for minutes, city, countdown and seconds, and the tests should use those names. This keeps the tests readable and stops them from quietly pointing at the wrong view.

Right now the generated JlZeroPurchaseFirstDialogBinding exposes four TextViews named j, k, l and m, and it looks them up by R.id.j through R.id.m. In ZeroPurchaseOfferTest, k is asserted against CommonConfig.userCity, and l holds the countdown that starts at TorreRixPaymentDataManager.COUNT_DOWN_TIME and is clicked to close the offer. The names say nothing about their role. I want to rename the ids in the layout to tv_minutes, tv_city, tv_count_down and tv_seconds. The binding then regenerates as tvMinutes, tvCity, tvCountDown and tvSeconds.

Fixing the source ids is better than adding Kotlin aliases over the old fields, because a regenerated binding would keep the cryptic names and the aliases would drift. Every other user of vb.j through vb.m, probably the dialog class itself, has to move to the new names, and that code still needs a look. The tests don't change in behaviour. They still check an empty city, the countdown dropping by 2 after 2000 ms, self-close after the full countdown, and a click on the countdown closing it at once. Only the accessors they use change.